The sport/sleep dashboard fragment no longer builds against the shared helpers it uses. Several of them have been renamed in the common and BLE layers: the circle progress views, the logger, the upload service, the data manager's battery accessor, the app's current-user accessor, the device sender, the settings launcher and the date utility. The fragment still calls the old names, so the app cannot compile. Sibling screens such as pairing, band configuration and bound devices are being moved to the new names at the same time. The fragment should use the current names and behave exactly as it does today.

The fragment drives the main dashboard. Its handler starts or stops the spinning progress dot on sportCircleView and sleepCircleView based on remainedTime and flag. The dot spins while remainedTime is above 1. It stops otherwise, but for sleep it stops only when remainedTime is at or below -1. On a disconnect broadcast, the handler stops both animations and refreshes the views. The rest of the fragment reads the current user for goals and the bound address, reads a battery byte from App.dataManager to pick an icon, and sends an "open flag" command to the band at most once every 60000 ms on pull-to-refresh. Every one of these goes through a shared API whose method names have changed.

The cause is purely a naming mismatch. The circle views now expose startRotate and stopRotate in place of startTimer and stopTimer. LogHelper.logDebug is now LogHelper.pp. UploadService.sendItemTimes is now uploadByIds. The data manager's battery accessor is getBatteryLevel, not getSignature. App.getInstance().getUser() has become getUserInfo(). The device sender's sendOpenFlag is now setGsEnabled. SettingsLauncher.open is now launch. The DateTimeUtils helper is now the common DateUtils. The other screens moving at the same time show the same pattern: getUserInfo, setBlueAddress, setGsEnabled and LogHelper.pp. I map each old call to its new name and keep the arguments and the call order as they are.

The date helper needs care. The fragment already imports a different DateUtils, and refreshViews uses it for parseMillis and for formatting tvDate. If I import com.cymetro.common.util.DateUtils, the two simple names collide. I could alias one side through a wrapper or replace the local DateUtils usage, but that touches unrelated formatting. Instead I drop the DateTimeUtils import and fully qualify the common class only at the single place where currentDate is built. The existing DateUtils reference stays untouched.

There are a few places where the new name is less obviously equivalent. In updateBatteryIcon the local is still called signature, and the comments describing the tables still hold: a value of 60 gives power3 or power2 depending on the "english" check, and negatives fall to power0 because the value is a signed byte. I keep the byte type and the variable as is, since the table logic depends on it. For setGsEnabled(true), the pairing screen uses the same call where it previously enabled real-time sync. I am assuming it sends the same open command that sendOpenFlag did, but that is worth confirming in the sender. The 60000 ms throttle around it and the update of lastFlagTime do not change. The unbind path must still clear the address through setBlueAddress("") on the user object and in AppSettings slot 1, then persist with UserInfoDao.update5.

Beyond this fragment, any other caller of the old names also has to move, or the build still fails. That probably includes other fragments that use the circle views or getUser. I will search the project for the old identifiers rather than rely on the compiler's first error.

For tests, the valuable ones pin behaviour that should not move. isSportGoalReached should return 1 when total steps equal the goal from getUserInfo and 0 when one step short. The battery icon should be power0 for a negative byte in both tables, and for 60 it should differ between the english and non-english tables as documented. The rotation logic should start at remainedTime 2, stop sport at 1, and leave the sleep animation running at 0 but stop it at -1. On pull-to-refresh, the open command should go out on the first pull and not again within 60 seconds.